Several helpers in the shared utility class misbehave at the edges. A failed JPEG compress when saving a bitmap still reports success and leaves a broken file. Adding a watermark deletes the source image even when no watermarked output was written. Rates under 1024 are labelled "KB/s" when they are bytes. The input filter reattaches spans to filtered text that no longer matches them. The WeChat check via "pm list package" leaves the process and reader open. The digit-string-to-long helper crashes on values too big for a Long. Each should fail cleanly or report correctly.

In the bitmap save path, the boolean returned by `bmp?.compress(...)` is ignored, so a compress failure falls through to flush and close and the method returns as if it succeeded, leaving an empty or partial JPEG on disk. I will treat an explicit `false` as an IOException, so it reaches the existing catch that returns false, and in that catch I delete `File(savePath)`, which is probably the same target as `file`. A null `bmp` gives null, not false, so it does not take this path; I am not changing that here. The finally block still closes the stream, and deleting before that close is fine on Android's filesystem.

The watermark flow calls `addImageMask` and then deletes `srcPath` unconditionally. If the mask step failed, the user loses the only copy. Checking its return value would be cleaner, but I cannot tell from here what it reports, so I check what is on disk: delete the source only when `File(outPath).length() > 0`, which is false for a missing file too. The gallery save and the success toast still run afterwards regardless; that needs a separate look.

`getBitRealRate` labels the `rate < 1024` branch "KB/s" even though that value is in bytes, so the label becomes "B/s". In the input filter, spans are copied from `source` over the range `start` to `end` into a SpannableString built from `buffer`. Once characters have been dropped, the offsets no longer line up, so spans land on the wrong characters or run past the end of the shorter text. The simplest correct rule is to copy spans only when nothing was removed, meaning `buffer.length == end - start`, and otherwise return the plain buffer. Remapping each span through the removals would keep more styling, but it is more code than this filter justifies.

For `isWeiXinInstallProcessPm`, the `Process` and `BufferedReader` are never released, and the early `break` does not change that. I am wrapping the read loop in try/finally that destroys the process and closes the reader. Finally, the digit helper checks the string against a numeric regex and then calls `toLong()`, which still throws for digit strings past Long's range; `toLongOrNull() ?: -1` returns the same -1 as the regex failure. Tests should cover these points: a forced compress failure returns false and leaves no file, a watermark with empty output keeps the source, a rate of 512 prints "512B/s", a filter that drops characters from spanned input does not crash, and an over-long digit string yields -1.